Changing a trip's destination currently replaces the booking's first waypoint, which is typically the pickup, not the drop-off. A driver who changes the destination should update the final stop of the trip, so the route ends where the passenger now wants to go.

The destination-change path in BookingRepositoryImpl picks `selectedWaypoint` with `requireNotNull(booking.getFirstWaypoint())` and passes it to `updateTripWaypointRequest`. That targets the start of the trip, so the request edits the wrong stop. The destination is the last stop in order. I switch to `booking.getOrderedWaypoints().lastOrNull()`, and I avoid taking the last element of the raw waypoint list because it may not be in visit order. The `requireNotNull` stays outside `safeApiCall`, so a booking with no waypoints still throws IllegalArgumentException to the caller. I keep that behaviour and update the comment to say so.

One edge case: for a booking with a single waypoint, first and last are the same, so behaviour there does not change. A test should build a booking with several waypoints, stored out of order, and check that the request carries the waypoint that comes last in the ordering. The destination screen's view model and map repository are also being rewired for geocoding, so I will check that callers still pass the new waypoint and locality as before.